The regular build's navigation menu should become the new account menu. That menu opens on the account's summary, such as its net liquidation, with the menu items below it. The old TWS navigation drawer should stay available only when the user turns on "Use the classic layout" in the display settings. The existing Help/Transfer & Pay menu test depends on the old drawer, so it has to keep working under that setting.

Today NavigationDrawerHelpTest starts the app with AppStart.runLoggedIn and expects the TWS drawer, whose sections list Transfer & Pay, Account management and Help links. Once ActivityLogic.getNavigationDrawer returns the account drawer unless Config.INSTANCE.showLegacyMenu() is true, this test would open the wrong menu. The test therefore has to turn the legacy menu on before login. I split the start into AppStart.run(), then UIUtil.switchToLegacyMenu(true), then AppStart.loggedIn(1000, ...), so the preference is set the way the display settings' switch sets it before any drawer is built. I'd rather not reach into Config directly, because going through the same UIUtil entry point as the setting keeps the test honest about the user path. The UAR wait and the help-link taps stay as they are.

Other tests move with this. NavigationDrawerDebugTest now scrolls the account menu's recycler until "Debug" shows, because that item sits below the summary. DemoAutoLoginTest reads the account from tvSingleAccountNameOrId. A new AccountNavigationDrawerTest pins down that after buying 10 NRTH the menu shows a net liquidation of 99999.00 with the NET_LIQ_VALUE label. I update the class comment to say this test covers the classic layout.